The project view code is full of redundant casts. It casts getTimeline() to TreeTable before calling getColumnState() or getSelectedNode(). It casts a node that is already a TaskRow to com.dlsc.djt.a.a_2 just to call a(). The TreeTable import exists only for these casts. The casts make the code harder to read and tie it to the concrete timeline class for no reason. The wanted outcome is that the same calls are made on the static types the objects already have, and that behaviour stays exactly the same.

In the method that saves user preferences, the column state is stored by casting getTimeline() to TreeTable and calling getColumnState(). The very next lines call getExpandedCodes() and i() on getTimeline() with no cast. In a(k_2[]) the selected node is also fetched through a TreeTable cast. After that, pnode, which is already a TaskRow, is cast to com.dlsc.djt.a.a_2 before a() is called. These casts are probably leftovers from when getTimeline() returned a narrower type. If the project compiles without them, the timeline's declared type already exposes getColumnState() and getSelectedNode(), and TaskRow exposes a() directly.

My approach is simply to drop the casts and call the methods on the existing types. The TreeTable import then has no remaining use, so it goes too. I could instead keep the casts, or cast to an interface, but that keeps a needless dependency on the concrete class. The SelectionMouseListener and PrintPreviewComponent sources carry the same kind of redundant casts, and I clean them up alongside this.

I leave the instanceof test on ((com.dlsc.djt.a.a_2)pnode).a() as it is. It is harmless. I am not trying to change logic here, only to make it read better. One edge case matters: if anything depends on the ClassCastException that a TreeTable cast would throw, removing the cast changes that failure mode. I should check that no caller relies on it. The compiler is the main check. A quick test should confirm that the saved "ProjectColumns-" preference value is still written and restored, and that inserting a task under a TaskRow parent still sets sortOrder to the parent task's id.